While a duplicate scan is still running, the copies it has already found appear in the results list, but unchecking one of them does not work. It probably crashes, because nothing holds the selection yet. Users should be able to uncheck a copy at any time, including before the scan finishes.

The checkbox listener in the results adapter edits selectedDuplicateFiles in place, adding the file when checked and removing it when unchecked. That field is only declared in StorageOptimizer, and the comment says it is assigned in onFinished. So while onFinedDuplicate is delivering partial results, the list is still null, and the first toggle fails. DeleteFileTask declares the same field with no initializer too. I will give both fields an empty ArrayList up front. onFinished can still replace the activity's list with the real selection, so the listener needs no null checks and the finishing flow keeps its current shape. I also want to update the listener's comment to say that the list is empty during the scan and then replaced. One thing to check is that selections made before onFinished are lost when it reassigns the list. That is probably acceptable, but it needs a look.

The test starts the optimizer from the home screen and calls onFinedDuplicate directly with a header, an original and a copy flagged true. It idles the main looper, clicks the copy row's checkbox at child index 2, and asserts that the box ends up unchecked without an exception.